Job event types are passed around as hand-typed strings such as "Job complete", "Job failed", "Job progressed" and "Job update data". The archive jobs, bulk jobs and the service's event dispatch each repeat these literals. A single typo would silently break completion handling or slot release. The event type names should be defined in one authoritative place and referenced everywhere.

Right now BulkArchiveJob's listeners compare getEventType() against the literal "Job complete". They do this to decide when to purge after a single move (TYPE_ARCHIVE) and when to force progress to 100. They also build a new JobEvent with that same literal to carry the purge error. ClipBackupJob, ClipRestoreJob, BulkBackupJob and ArchiveJob do the same. ServiceImpl switches on the four literals and checks complete/failed to start the next queued job. Nothing ties the producers and consumers together except matching spelling.

I'll define the names as constants on JobEvent itself: JOB_COMPLETE, JOB_FAILED, JOB_PROGRESSED and JOB_UPDATE_DATA. The event type is then owned by the class that carries it. They must be compile-time String constants so ServiceImpl's switch labels still compile. An enum would be cleaner, but it would change getEventType() and the JobEvent constructors for every caller. Keeping String values unchanged means any code I haven't touched that still uses literals keeps working, though I should grep for leftovers. A test should check that each constant equals its old literal. It should also check that a completion event from a bulk move still triggers the purge, sets progress to 100, and dispatches to processJobCompleteEvent.